The teacher-side screens for creating a group, uploading student remarks, uploading assignments and uploading homework each build their request parameters in private helpers named getEventParms, getEventParmse, getEventParmset, getEventParmsets and getEventParmsu. These names tell a reader nothing: they all say "event", and the trailing letters are the only thing that sets them apart, even though one helper fetches classes, another sections, another subjects, and so on. I want each helper to be named after what it requests, and the same name used on every screen, so the code can be read and kept up without decoding each suffix. Behaviour must not change.

Today CreateGroup loads its pick lists through several Volley requests. Each request takes its parameter map from a private helper. getEventParms sends staff_id from TeacherDashboard.staffid with "types" set to "1". getEventParmse sends the same with "types" set to "2", and getEventParmset with "types" set to "3". getEventParmsets sends class_n and the other current selections to load students. getEventParmsu takes classn, sectn, subn, egrpname and stdid for the final upload. The "types" values line up with classes, sections and subjects, as a comment in UploadAssignment already states.

The root problem is naming, not logic. The names look like copy-and-append leftovers: "event" has nothing to do with these requests, and e, et, ets and u carry no meaning. A reader has to open each body and check the "types" value or the keys to tell the helpers apart. Because the same pattern is repeated in UploadSTudentRemarks, UploadAssignment and UploadHomeWork, any fix should produce matching names across all of them. That way a helper that loads sections has the same name on every screen.

I will rename by purpose: getClassParams, getSectionParams, getSubjectParams, getStudentParams and getUploadParams. UploadAssignment also has an extra builder, getEventParmsetsg, which gets getGroupNameParams. I considered folding the three type-driven helpers into one method that takes the type, since only "types" differs between them. But that changes structure across four screens, and the task is only about readability. A plain rename keeps every map's keys and values exactly as they are. Merging the helpers can be a separate step later if anyone wants it.

Each helper is private and called once, so every rename touches only the declaration and its single call site within the same file. Since nothing outside the class can call these methods, no other caller can be missed. The upload helpers keep their existing parameter lists and order, for example getUploadParams(classn,sectn,subn,egrpname,stdid) in CreateGroup. Further files are changing as well and probably follow the same pattern, so I still need to search the project for any remaining getEventParm names and make sure none are left half-renamed.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that each helper still returns the same map. The class, section and subject helpers should return staff_id plus "types" of "1", "2" and "3" respectively. The student helper should carry the current class and section picks. The upload helper should map its arguments to the same keys as before, starting with class_n and section_n.